Bridge processors talk to their host page through a proxy whose method names differ from one processor to the next: callback, sendResult, callJs, waitForResult, register, and others. The UnionPay processor should use the same single way as every other processor to return results and await activity results, so the bridge is predictable to maintain.

Today JsUpPayProcessor reads call_back_func from the payload and tries to launch the UnionPay app. If that fails, it calls proxy.callback with "-2". If it succeeds, it calls proxy.waitForResult(this) so that the later result reaches it. When the result arrives, it shows a toast on failure and reports the status string through proxy.callback. Other processors do the same two jobs under different names: sendResult, callJs, registerResultListener, register, registerResultProcessor. So the proxy surface has grown by accretion.

I am moving every processor onto one JsProcessProxy contract. Results go back through sendCallback, and result listening goes through setActivityResultListener. I prefer this to keeping aliases, because aliases would keep the drift alive. For this file the change is a rename only. Launch failure still sends "-2", and the status values and toasts stay as they are.

The scan processor clears its listener by passing null. Whether the UnionPay path should also clear it after delivering a result still needs a look. The other processors must compile against the new proxy as well. A test should pin two things. First, a failed launch sends "-2" to the given callback. Second, a successful launch registers the processor, so the status string later reaches the page.